The order-details loading success handler relies on cryptic helper calls and field access to read the loaded pair and pick the first order. It should use readable, standard Kotlin collection and pair accessors, so the order-details code is easier to maintain and matches the surrounding cleanup.

Right now LoadingSuccessConsumer casts the incoming value to a Pair and checks it is non-null. It then builds OrderDetailsEvent.OnLoadingSuccess from el.q_2.r0 applied to pair.b as a List, plus pair.a as a String. The name r0 is unclear, and so are the raw fields a and b. The view model side now treats the result as a Pair whose second element is the order list and whose first is the phone string. So I want this consumer to read the pair the same way, with getSecond and getFirst, and to take the first element with CollectionsKt.first. That needs the kotlin.collections.CollectionsKt import. The q_2.n null check stays.

One edge case: first throws on an empty list. The view model path uses firstOrNull and dispatches nothing when the list is empty. I should check whether this consumer can ever get an empty list, and whether r0 behaved the same as first today. A test should pin down that the first order and the phone string reach OnLoadingSuccess in the right argument positions.